The Robolectric view-model and action tests each build their own dispatcher and fake collaborators by hand. They copy the same StoreDispatcher.getInstance setup, hand-roll java.lang.reflect.Proxy fakes in slightly different forms, and sometimes clear the dispatcher's private "stores" map through reflection. ContributeViewModelTest never clears that map at all, so stores left by earlier tests can leak into it. Its one catch-all fake also records every call on every collaborator and answers every Single with a request that never ends. Tests should start from a clean dispatcher, share one way of faking interfaces, and state plainly which collaborator answers what.

Today ContributeViewModelTest keeps a class-level dispatcher taken from StoreDispatcher.getInstance with a no-op ActionLogger and a main-looper Handler. Because getInstance hands back a shared instance, whatever stores earlier tests registered probably stay registered. ProfileViewModel2Test and SavedPlaceActionTest guard against that by clearing the "stores" field through reflection at the start of each test. ContributeViewModelTest does not. Its `recording()` helper returns one proxy behaviour for every interface: false for booleans, 0 for ints, Single.never() for any Single, and null otherwise. Every call on every collaborator, the AnalyticsManager included, goes into one shared `calls` list.

That blanket behaviour hides what the test depends on. UserAccountRepository is passed to ProfilePresenter, RaldaTiaPresenter and AddEditMissingPlaceActionCreator. A login check that returns Single.never() leaves those actors stuck mid-flow instead of settling on "logged out". The `calls` list also mixes analytics events with noise from every other fake, so any check against it is weaker than it looks. The first constructor argument, the accessors, is a bare recording proxy too, so listener registration never reaches the dispatcher.

I want three shared test helpers that these three tests can call. `freshDispatcher()` returns a dispatcher with no stores registered, so the reflection hack and the class-level field both go away. `proxy<T>()` takes an optional `(name, args) -> Any?` answer, which replaces both `recording()` and `fake(Class, ...)`. `accessors(dispatcher)` is an AppAccessors that forwards addListener and removeListener to the given dispatcher, the same wiring ProfileViewModel2Test builds by hand as `flux`. I could keep a smarter `recording()` in each file, but that just repeats the copy-paste I am trying to remove. One helper taking a plain lambda lets each test say exactly what it overrides.

In ContributeViewModelTest I make the dispatcher and `calls` local to the test. UserAccountRepository gets one shared fake that answers isLoggedIn with Single.just(false) and is passed to all three of its users, so they see the same state. ContributionsApi keeps its request that never ends, but now says so explicitly with Single.never(). Only AnalyticsManager appends to `calls`, so the list holds analytics events and nothing else. Every other collaborator, apart from the accessors, becomes a plain `proxy()`.

One edge case needs a look in the shared helper. The old recording fake returned false and 0 for primitive return types, and a default that always answers null would fail when unboxed. I have to check how `proxy()` treats primitive returns, or confirm that nothing the view model touches here returns a primitive. The proxy must also cope with a null args array when a method takes no arguments, which the old `args ?: ...` fallback handled. The freshly built dispatcher still has to deliver on the main looper the way the old Handler(Looper.getMainLooper()) setup did, since these tests rely on Robolectric's looper.

The test should still pin down its original claim. Tapping an InlineIcon on a suggested place sends an analytics event through AnalyticsManager and opens the DynamicAction with "https://maps.example/p/p1". Because `calls` now holds only analytics events, a check against it proves the tracking happened. A spurious call on some other collaborator can no longer satisfy it. The tests I touch should no longer depend on run order once each one gets its own clean dispatcher.